The view binding for the phone change screen in the verification feature does not build from source. It refers to the feature's view IDs through a class spelled `R$id`, which the module's generated resources do not provide as a source-level class, so the import and every ID lookup fail to resolve. I want this binding to compile against the module's normal resource class and still look up each phone change view by its correct ID. Until it does, the feature cannot be built.

Today `FragmentPhoneChangeBinding.bind` imports `com.torratec.feature.verification.R$id` and reads six IDs from it in turn: the button, the help link, the new number label and input, and the old number label and input. Each ID goes to `ViewBindings.findChildViewById`, and the binding continues only when the result is non-null. The `$` name is unclear. Java source reaches resource IDs through the nested class on the generated `R`, written `R.id`. A class literally named `R$id` is probably not something the compiler can import, so the build fails at the import.

The fix is to import `com.torratec.feature.verification.R` and write each lookup as `R.id.<name>`, with the same resource names as now. I could instead import the nested `R.id` class directly, but qualifying through `R` is the usual Android style and keeps the lookups easy to read. I leave the order of lookups, the casts, and the null-check nesting alone. The existing comment warns that reordering IDs would still compile but would swap the fields, so the only change is the class reference and each ID keeps its current variable.

Other bindings or classes in the project probably use the same `R$id` form and need the same treatment. I still need to check them. A test should inflate the phone change layout, call `bind`, and assert that each field holds the view with the matching ID, in particular that the old and new number labels and inputs are not crossed. It should also confirm the module compiles.